Removing old ids with an empty set currently fails with "Failed to remove old ids", even though there is nothing to remove. Separately, the read path leaks its database connection when it finds nothing or hits an error. Both should behave cleanly so callers stop seeing spurious failures and exhausted connections.

In the removal method, the only failure check is whether the array from `executeBatch()` is empty. The comment admits that an empty `oldIds` set adds no batch entries and so always throws. That turns a harmless no-op into a `SQLException`. I am keeping the existing loose check, which does not look at per-row counts, and only exempting the case where `oldIds` is empty. I am also updating the comment so it no longer describes throwing as expected. A test should call the method with an empty set and expect no exception, while a non-empty set that yields an empty result still throws.

In the read method, `con` is opened and stays open on success, probably because the caller takes ownership. When the query finds nothing, the method returns null without closing it. When an exception escapes, the connection is leaked too. I will close it before returning null, and catch `SQLException` and `RuntimeException` to close it and then rethrow. A failure during that close goes into `addSuppressed` so the original error stays primary. A try-with-resources would close the connection on success as well, which would break the hand-off, so I am not using it. Tests should check that the connection is closed on the null path and on an exception, and still open on success.